When a voice download finishes, its entry is taken out of the service's pending-voice map on the background download thread. Entries are added to that map on the main thread. The map is therefore changed from two threads, which risks corruption or stale entries. The removal should happen on the main thread.

Right now VoiceDownLoadTask does all of its work in doInBackground. It downloads the file to ConstantParam.VOICE_CACHE_DIR, logs that the download is complete, and then calls service.removeVoiceBaseTask(key). That call runs on the AsyncTask worker thread. The existing comment says so, and it also says the voice map gets its entries on a different thread. So the map is read and written from two threads with no synchronization. An add and a remove can interleave, and a check that a download is already pending could see an inconsistent map.

The fix that fits what the code already has is to move the removal into onPostExecute, which AsyncTask runs on the main thread. All map changes then happen on one thread. I could instead lock the map or switch to a concurrent map, but that would probably mean touching the service and the code that adds entries. It would also leave checks like "is this pending?" racing with the add. Moving the call keeps the change inside this one class.

A few points still need checking. onPostExecute is skipped if the task is cancelled, so I should check whether cancellation is used here. If it is, an entry could stay in the map. The removal still happens whether or not the download succeeded, the same as it does today. A test should confirm that removeVoiceBaseTask runs on the main looper after the download completes.